On the human-area screen (opened from the detection settings), saving reports success even when the camera refuses the new area. The app then shows success and the area count on the detection row changes, while the camera keeps its old area. A refused save should show the failure toast, hand nothing back, and leave both the camera's area and the row's count as they were. Otherwise users believe a detection zone is active when it is not.

In HumanMoveSenseAreaSettingActivity, the callback passed to setDetectionArea removes the saveTimeout callback, dismisses the loading indicator and then always calls saved(area). It never checks typeCode, the status in the camera's answer. A refusal is therefore handled exactly like an acceptance. saved probably shows the success toast, returns the chosen area to the detection screen and finishes, which is how the row's count ends up wrong.

The smallest fix is in that callback. The timeout removal and dismissLoading stay first, because both apply to any answer. After them, when typeCode is not 0, I show R.string.set_fail and return before saved(area). I could push the status check down into the layer that sends the request, but the callback already gets typeCode, and success or failure only matters to this screen. On a refusal the activity stays open and sets no result, so the user leaves through the back button. I still need to check that the detection screen then leaves its count alone when it receives no result intent.

The test pins down both paths on one camera. First it ticks quarters 0 and 3 and saves. It expects the success toast, "[1,0,0,1]" as the camera's area_enable, and "2" plus the area string on people_area_tv. Then it makes the device refuse MQTTYPE_USER_IPCAM_SET_HUMAN_MOTION_AREA_REQ, ticks quarter 1 as well and saves. It expects set_fail, the same stored area_enable, and the same row text after the detection screen receives whatever result the area screen left.